The video tracker in this file no longer fits the comment module's tracking helpers. CommentStorageHelper now exposes the current poster through a getter instead of a property, and the comment module's param builder passes the map as a block argument instead of a receiver. The tracker needs updating to match these APIs so the module builds again and event parameters, including is_poster, are still reported as before.

Right now VideoTracker reads CommentStorageHelper.posterInfo.posterNumber to fill is_poster. That property access no longer resolves, because the helper now exposes the poster through getPosterInfo(). The other comment views that compare poster numbers need the same update. The events here also build their parameters in blocks that take the mutable map as receiver and call put directly. The comment statistic package's makeParams, however, hands the map to the block as an argument.

I could rewrite every event block to use it.put. That touches many call sites and makes them noisier. Instead I'll add a private makeParams inside VideoTracker that keeps the receiver-style signature and forwards to the comment module's makeParams. It does this by calling the block on the argument, so the existing bodies compile unchanged. I'll call the comment version by its fully qualified name so the local wrapper doesn't call itself. A test should confirm that is_poster is still "true" only when authorInfo.userId equals the stored posterNumber, and that each event's parameter map keeps the same keys and values.